Some callers of the related-video adapter item factory can supply a null related item, but `create` only accepts a non-null `RelatedItem`. The factory should accept a missing item and still return a working adapter item backed by an empty related item, so the tray does not fail on absent data.

Right now `RelatedAdapterItemFactoryImpl.create` takes a non-null `RelatedItem` and wraps it directly in a new `RelatedItemViewModel` together with the shared state publisher. Each call builds a fresh view model, so adapter items never share view model state. The view model reads `title`, `background` and `videoItem` from the item as soon as it is built. That means it needs a real object, not null. I'll make the parameter `RelatedItem?` and substitute `RelatedItem.EMPTY` when it is null. The other option is to make the view model itself nullable-aware, but that would spread null checks through every property it reads.

The sibling internal factory implementation needs the same signature change and the same fallback, and the `RelatedAdapterItemFactory` interface signature probably has to change to nullable too. I should confirm `RelatedItem.EMPTY` exists with sensible defaults. A test should pin down that `create(null, publisher)` yields a view model built from `RelatedItem.EMPTY`. It should also check that a non-null item is passed through unchanged and that each call gets its own view model.